The voice chat screen talks to the iFlytek speech SDK through classes and methods with unclear single-letter names such as `a_2`, `e_2`, `f`, `h`, `a()` and `b()`. These are not the SDK's documented API, so the screen is hard to read and to check against iFlytek's docs, and it probably does not build against the SDK library the project links. Please make the screen use the SDK's public names: `SpeechUtility`, `SpeechRecognizer`, `SpeechSynthesizer`, `InitListener`, `RecognizerListener`, `RecognizerResult` and `SynthesizerListener`. Press-to-talk dictation, speech synthesis setup and cleanup on exit must keep working exactly as they do today.

Right now `VoiceActivity` holds its speech recognizer as type `e_2` and its synthesizer as type `f`. Its listeners are anonymous subclasses of `a_2`, `b_2` and `i`, and their callbacks are all named `a` or `b`, with the `a` overloads told apart only by their parameter lists. Setup calls `h.a(this, "appid=...")`, then `e_2.a(...)` and `f.a(...)`. Every parameter goes through an overloaded `a(key, value)`. Starting and stopping dictation is `a(listener)` and `b()`, and teardown is `c()` and `d()`. Nothing in the file says which of these calls is `cancel` and which is `destroy`, or which callback fires at end of speech. That is the real problem. The names are unclear, they do not match the SDK's public API, and the file probably will not compile against the SDK jar the project uses.

The fix is a name-for-name translation to the documented API. The behaviour must not change. The imports become `InitListener`, `RecognizerListener`, `RecognizerResult`, `SpeechRecognizer`, `SpeechSynthesizer`, `SpeechUtility` and `SynthesizerListener`. Initialisation becomes `SpeechUtility.createUtility`, `SpeechRecognizer.createRecognizer` and `SpeechSynthesizer.createSynthesizer`. Each parameter call becomes `setParameter`, with the same keys and values as today.

I could wrap the SDK behind a small adapter class, so the activity no longer touches vendor types. But the activity is the only consumer I'm dealing with, and the direct public API is already readable. So I will rename in place and not add a layer.

The hard part is mapping the overloads correctly, since getting one wrong would compile but misbehave. In the recognizer listener, `a(SpeechError)` becomes `onError` and `b()` becomes `onEndOfSpeech`. The two-argument result callback becomes `onResult(RecognizerResult, boolean)`, `a(int)` becomes `onVolumeChanged`, the four-argument one becomes `onEvent`, and the no-argument `a()` becomes `onBeginOfSpeech`. The synthesizer listener's `a(SpeechError)` becomes `onCompleted`, and its four-argument method becomes `onEvent`. Both init listeners use `onInit(int code)`. The TTS one keeps its toast when `code != 0`.

In `handleRecognition`, `result.a()` becomes `getResultString()` in both places: the `ResultParser.parseResult` call and the `JSONObject` that reads `sn`. Recognizer `b()` is `stopListening` and `a(listener)` is `startListening`. In `onDestroy` the order stays as it is: `cancel` then `destroy` for the recognizer, then `stopSpeaking` then `destroy` for the synthesizer. The `@Override` annotations help here. If the interfaces in the linked SDK version declare other methods, the compiler will say so, and I still need to check that the synthesizer listener's required methods line up.

Some logic has to stay exactly as it is. The result handler only calls `handleRecognition` when `!isLast`. The touch handler still checks the raw action value 24 next to `ACTION_DOWN` and `ACTION_UP`. The `engineType` branch in `configureSynthesizer` and the language/accent branch in `configureRecognizer` also stay. I'm not touching any of these, because this work is about names, not behaviour. The appid still comes from `R.string.app_id` and is set before `super.onCreate`.

Beyond this file, I should probably search the project for any other place that imports the unclear `com.iflytek.cloud` names. Any such code needs the same translation. I also need to confirm that the SDK library in the build really exposes these public classes.

To test it, I want to confirm that the activity builds, creates both engines without an init error toast, and starts dictation on press and stops it on release on both touch targets. Interim results should be parsed into text with their `sn`. Leaving the screen should release both engines without crashing.